ErrorMapper implements and casts to types with opaque, unreadable names, which makes it hard to tell what the callback contract is or what argument case 12 expects. It should refer to the real Kotlin function interface and the Compose keyboard-action type, matching the sibling dispatchers being cleaned up the same way.

Today ErrorMapper implements Y9.l_2 and, in case 12, casts its argument to x0_2 imported from J before passing it to MultiFactorAuthenticatorViewModelCompose.onKeyboardAction. The names say nothing. From the sibling dispatchers, l_2 is probably kotlin.jvm.functions.Function1 and x0_2 is probably androidx.compose.foundation.text.KeyboardActionScope. Those siblings are getting the same renaming, so ErrorMapper should follow them. I will implement Function1 directly and import KeyboardActionScope in place of J.x0_2. I could add a local alias, but that would just move the same puzzle somewhere else.

Runtime behaviour should stay the same only if these are the same classes. That holds if the old names were plain aliases, which still needs a check. Every caller that passes ErrorMapper as a Y9.l_2, or that calls onKeyboardAction with an x0_2, also has to be checked, and any other files that still use the old names need a look. A test should check that kind 12 accepts a KeyboardActionScope. It should also check that ErrorMapper can be used as a Function1, and that the default branch still expects an AppUpdate.NotAvailable argument.